The Robolectric tests for the app's screens have no easy way to check what a list shows. Screens that show their content in a ListView need tests that can read back each row's visible text in order. Without that, assertions on list contents stay clumsy or get skipped.

AppTestCase already has helpers. One waits for the next started activity. Another, texts, returns every text shown below a view, in order. There is nothing that works on a ListView, though. A ListView's rows only exist as views the adapter hands out, so calling texts on the list itself probably misses rows that are not laid out under Robolectric. I want a small static helper that asks the adapter for each position from 0 up to getCount() and inflates the row with a null convertView and the list as parent. It then collects texts of each row into an ArrayList<String>.

Going through the adapter means the test gets every row, not just the visible ones. Passing null avoids row recycling side effects. The ListView import is needed, and ArrayList is probably already imported for existing helpers. Tests using it should assert the exact row strings, joined with "|" as texts produces, and the row count. For example, a browse or category list should yield one entry per item in order.